Two storage bugs need fixing. Once the chain has grown past height zero, loading the genesis block returns the block at the current tip instead of the real genesis. Pruning old blocks deletes files while it is still computing heights, so blocks whose ancestors are already gone are never pruned. Genesis must load correctly, and pruning must remove every block below the cutoff.

Today `loadGenesis` reads the chain state and loads the block at `state.tipHash`. The comment on it admits this is genesis only when the height is 0. On any longer chain, the method hands back the tip. The fix is to find the genesis block itself through `findGenesisBlockUnlocked()` and keep `GenesisConfig.GENESIS_BLOCK` as the fallback when nothing is stored. The "Unlocked" in the name suggests the caller already holds the storage lock, so I need to check that this is true and that calling it here cannot deadlock.

Pruning walks `blocksDir` and, for each file, loads the block, calls `getBlockHeight`, and deletes the file if the height is in `0 until cutoffHeight`. The height probably comes from walking back through parent blocks. If an ancestor file has already been deleted earlier in the same loop, later blocks get no height and are kept by mistake. So I will compute the height of every file first and only then delete. A file whose height is null is left alone.

Tests should check two things. On a chain taller than height zero, loading genesis must return the real genesis and not the tip. After pruning, no stored block below the cutoff may remain, whatever order the files are listed in.